The list divider currently draws over the bottom pixels of each row's content. Meanwhile the row reserves empty space on its right edge, which nothing is drawn in. Dividers should sit in their own gap beneath each allowed row, so no content is covered and no stray right-hand margin appears.

Right now getItemOffsets sets outRect.right to the divider's intrinsicWidth for allowed view types. That shifts every allowed row inward horizontally. drawDivider meanwhile paints a full-width strip from view.bottom minus intrinsicHeight up to view.bottom, which lies inside the child. The reserved space and the painted area never match: the right margin stays empty and the divider overlaps the row's content. The fix is to reserve the space where the divider is painted. I set outRect.bottom to intrinsicHeight and draw from view.bottom down to view.bottom plus intrinsicHeight, spanning 0 to parent.width. I could instead keep drawing inside the child and give the child bottom padding, but that pushes layout concerns onto each item. Offsets are the decoration's own job.

Disallowed view types, a null divider and NO_POSITION should still get a zero offset. view.bottom ignores translation, so animated rows may briefly misalign. That stays as is. Any code that relied on the right inset probably needs a check. A test should assert outRect.bottom equals intrinsicHeight and right stays 0 for allowed types, 0 otherwise, and that the drawn bounds start at the child's bottom.